The firmware and model extended-info entries (BOOT_FIRMWARE, DOCK_FIRMWARE, TOUCH_BEZEL_FIRMWARE, MODEL) can only be built from a StateValueEnum, yet their value type is String. Devices report these as text, such as a version number or model name. Clients should receive that text as-is.

ExtendedInfoBootFirmware extends AbstractExtendedInfo<String> but its constructor takes a StateValueEnum and passes it straight to the superclass. The declared value type and the constructor argument don't match. In ExtendedInfoFactory.getExtendedInfo, the state for BOOT_FIRMWARE is cast to StateValueEnum. So a text reply like a firmware version either fails that cast or is forced into an enum that can't hold it. I'll change the constructor parameter to String and drop the StateValueEnum import. A null argument still reaches the superclass as null.

Converting the enum to a string inside the constructor would keep the enum-only input, which is the actual problem, so I won't do that. The same fix applies to ExtendedInfoModel, ExtendedInfoDockFirmware and ExtendedInfoTouchBezelFirmware. The factory casts for all four cases change to String, and the factory comment should say that firmware and model take a String. Any other callers that pass a StateValueEnum still need a look. A test should send RequestAll to a device on loopback and assert that the model and dock firmware values come back as the exact strings the device sent.